Tests that share a Robolectric sandbox interfere through the sign-in service. A test's sign-out at its end can later sign out the next test's user; GoodsShopTest loses its goods link this way. Each test's teardown should leave the next test's signed-in user untouched.

In stop, the teardown calls FirebaseAuth.getInstance().signOut() first and only then clears the instance's "listeners" list through ReflectionHelpers. So at the moment of sign-out the finishing test's app is still subscribed. It reacts by clearing its stored user. That clearing can run late, after the next test has signed in, and the old app's UserAuthMonitor then signs the new user out. The comments already note that the sign-in service outlives each test in the sandbox and that earlier apps' answers can sign out later sessions.

The fix is to swap the order: clear the listeners first, then sign out. No app hears the sign-out, so no stale clearing happens. I keep the sign-out rather than drop it, because the next test should still start signed out.

A test should run two sign-in tests in a row, as GoodsShopTest does, and check that the second keeps its user and its goods link.